The tokenizer offers its own column-reading call for comma-separated time zone specs, separate from the token-reading operation that the rest of the reader API uses. Column parsing should go through one shared, consistently named read. The spec loader and tokenizer tests must keep their current results: empty columns come back as null, and the separator stays visible afterward.

Right now `Tokenizer.nextToken` takes the lock from `getLock()`. It then reads into a `StringBuilder` via `readUntilChar(sb, ',')` and returns null when nothing was collected. `TimeZoneManager` calls it for the id, alias, name, long name and short name columns. After each read it checks `peekChar()` for ',' and counts a row as skipped when a required column is null. I want to drop this separate method and have callers use `readToken` instead. That is probably the operation the `TokenReader` side already exposes, and one name is easier to keep consistent than two overlapping calls.

The risk is a change in meaning, so I need to confirm that `readToken` matches `nextToken` in four ways. It has to return null for an empty column such as the alias in "Asia/Tokyo,,Tokyo Time". It has to leave ',' for `peekChar`. It has to read up to the end of input on the last column. It also still needs a look for whether it holds the same lock. The loader's skip logic relies on the null and separator behavior, so any difference would silently change which rows are skipped. The tokenizer test should keep asserting the column sequence, including the null alias, ',' after each column but the last, `atEnd()`, and `peekChar()` returning 0 at the end. Other callers of `nextToken` elsewhere must be moved over as well.